The notification list's header (the one with the liquid-glass close button) does not reliably pause or resume its blur pipeline. When a holder is recycled, attached or detached while its adapter position is unknown, for example during item removal or animations, the header may be treated as a normal row. Its pipeline then keeps running or never restarts. Header handling should depend only on what kind of row the holder is, not on where it currently sits.

In onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow the adapter decides whether a holder is the header by calling getItemViewType on holder.getBindingAdapterPosition(). That position can be NO_POSITION (-1) while an item is being removed, animated out, or recycled after the data changed. It can also be stale, so a holder that is not the header could be reported at position 0. The old comment says only position 0 counts as a header. So getItemViewType on a missing or stale position gives the wrong type. The header then falls into the else branch, where it is probably cast or handled as a regular notification holder. Meanwhile suspendPipeline on blurviewClose is skipped, which is the leak or mismatch described above.

The holder already carries the view type it was created with, through holder.getItemViewType(). That value is fixed for the holder's lifetime and matches the holder's class. I'll use it in all three callbacks and update the comment in onViewRecycled to say why. I considered guarding for NO_POSITION instead, but that would just skip the cleanup in the very cases that need it. A test should detach and recycle the header after removing items, so its position is NO_POSITION, and check that suspendPipeline still runs and nothing throws a ClassCastException.